The shuffle button in ReadingComponents gets its rounded clipping through an opaque helper, a.a_2.S. From that call alone a reader cannot tell the shape is clipped. The call should use the standard Compose clip so the modifier chain reads clearly, with the same look and click behaviour as now.

Right now the shuffle button's modifier is built from the inside out. `companion` goes through `a.a_2.S` with `RoundedCornerShape(cornerRadius)`. Then `withBorder` adds width 1 in `palette.h` with the same shape, then `clickable` with `onShuffle`, then padding of 16 by 6. The comment already says the shape goes to `a.a_2.S` and to the border so the outlines match. The call site still routes that through an unclear name. Elsewhere `a.a_2.S` is used the same way, with a Modifier and a Shape, where `ClipKt.clip` fits. So I'll call `androidx.compose.ui.draw.ClipKt.clip(companion, shape)` directly and keep the argument order and the rest of the chain exactly as it is.

I'm not adding a local wrapper, since that would just be another indirection. The same replacement is happening at the other call sites (screens, animated content, covers, stats bars), so this line should match them. Once every caller is converted, `a.a_2.S` may become unused, and that needs a look. A test should pin down that the button stays clipped to the rounded shape, the border outline lines up with it, and tapping inside the padded area still calls `onShuffle`.